The listing detail screen refers to the activity base class, the image loader, the permission helper and the ViewPager API through short names that are unclear and don't match the documented support library or Ion APIs. It is hard to read, and it probably won't build against the real libraries. It should use the libraries' public names while behaving exactly as it does now. The seller avatar still loads as a thumbnail, the call button still checks the phone permission before dialing, and the photo pager still starts on the first image and highlights the matching dot. The other detail screens have the same problem.

Right now `DetailPage` extends `android.support.v7.a.g`. It loads the seller's thumbnail through `com.a.b.h.a(this).b(url).c().a(...)` with a `com.a.a.b.f<Bitmap>` callback whose method is `a(Exception, Bitmap)`. It gates `ACTION_CALL` on `android.support.v4.app.a_2.b(...)`. The photo pager is driven with `pager.a(0, true)` and `pager.a(new ViewPager.f() {...})`, and that listener overloads `a(int)`, `a(int, float, int)` and `b(int)`. None of these names tells a reader what is being called. Each override has `@Override`, so each one only compiles if the signature matches a real supertype method.

I'm writing out the public API. The base class becomes `AppCompatActivity`. The image load becomes `Ion.with(this).load(url).asBitmap().setCallback(...)` with a `FutureCallback<Bitmap>` and `onCompleted`. The permission check becomes `ActivityCompat.checkSelfPermission`. The pager calls become `setCurrentItem` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I could instead keep the short names and add local shim classes under them, but that keeps the confusion and adds code to maintain. The real names document themselves.

The risky part is the listener. The two `a` overloads have to be matched by signature. The empty `a(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. If I swap scroll-state and selected, the dot colouring still compiles but runs at the wrong time. Every method body stays as it is. `Search_Detail`, `User_Profile_Detail_Page` and `Own_Detail_Page` need the same edits. `Own_Detail_Page` also has a cast to a builder type, which needs the Ion builder name. In the other screens, `ProgressMultipartEntity.ProgressListener` overrides are renamed from `transferred` to `onProgress`, so that listener's declaration probably needs a look too.

A check should confirm that the module compiles. On a device, swiping the pager should turn the current dot white and the rest gray. The avatar should appear only on success, and the error branch should still run on failure. Tapping call should dial only when `CALL_PHONE` is granted.